Several identifiers around the password-lifetime UI are misspelled or inconsistently cased. There is "TTl" in the TTL option builder, the password frame's constructor flag and its public show setter, and there is a "getPasswordFiled" accessor. They should be spelled consistently, with TTL in full capitals and "Field" spelled correctly, so the code reads cleanly and matches the TTLFrame class name.

The TTLFrame class already uses the full acronym, but its private helper createTTlOptions mixes cases. PasswordFrame's constructor parameter isShowTTlFrame and its public setShowPasswordTTl do the same. PasswordFieldWithToggle exposes getPasswordFiled, which is a plain typo. None of this changes behaviour. It only makes the names harder to search for and guess. I am renaming each one in place and not adding correctly spelled aliases next to the old names. Every method involved is private, package-private or used inside the UI package, so keeping deprecated aliases would only leave the noise behind.

The renames have to reach every call site. In TTLFrame the constructor calls the options builder. PasswordFrame's initPasswordInputListener uses the accessor. KeyInfoWindow calls the public TTL setter. I still need to search the whole project, including any tests, for other callers of setShowPasswordTTl or getPasswordFiled, because a missed one is a compile error and not a silent bug. No new test is needed beyond a successful build. Existing tests that hide the TTL frame should keep passing unchanged.